In MemoryUtils.getTotalRAMBytes, a local variable is declared and initialised to 0, assigned the parsed value, and then immediately returned. This pattern appears in several utility methods across the codebase. The result should be returned directly, so the code is shorter and easier to read. Behaviour must stay exactly the same.

Right now getTotalRAMBytes reads the first line of /proc/meminfo and splits it on runs of spaces. It takes token 1, shifts it left by 10 to turn kB into bytes, stores that in nTotalMemory, and returns it. The zero initial value is never read, so the variable does nothing. I'll return the shifted Long.valueOf result directly and keep the "convert to bytes" comment beside it. The same cleanup fits Logger.getLogPrefix, the date formatter in Formatting, and several OSUtils helpers, which hold a result in a temporary only to return it.

The expression itself stays identical: same parse, same shift, same exceptions from a malformed line or a missing token 1. Nothing changes for callers. The reader handling around it stays as it is here; whether the stream is ever closed still needs a separate look. A test should pin the byte value for a known first line of meminfo, confirming the kB-to-bytes factor of 1024 is unchanged.